The root `Data` of `GetTeamPopularLineupQuery` now types its required `stat` field as `GeTournamentTransferWindowsQuery.Data`, but `StatWrapperAdapter4` still collects it as the query's own `Stat`. The adapter should match the model so the network module compiles and parses consistently.

Today `StatWrapperAdapter4.fromJson` holds the parsed field in a nullable local typed `GetTeamPopularLineupQuery.Stat?`. It loops over `reader.selectName(fieldNames)` and builds `GetTeamPopularLineupQuery.Data`, and `stat` is required, so a response without it fails through `missingField`. The model's `Data` constructor now expects `GeTournamentTransferWindowsQuery.Data`, so the old local type no longer fits the constructor. I'm changing the local's declared type and importing `GeTournamentTransferWindowsQuery` rather than adding a conversion layer, because the other root adapters in the module are being realigned the same way.

The inner adapter that reads the `stat` key still needs a look. Whatever it calls through `obj()` has to produce a `GeTournamentTransferWindowsQuery.Data`, or this will still not compile. A test should check two things. A response with `stat` should parse into `Data` with that value set. A response with no `stat` key should still fail through `missingField`, not return null.